The parameter names in IfcCommissionDocumentItemsView do not describe what the methods actually receive. setDocumentInfo calls its arguments totalItemsCount and searchTerms, scrollToNextPosition's second argument is named itemsPerQuery, and goToNext's flag is named keepEnteredSearchValue. The Javadoc repeats some of these names. Anyone writing or reading an implementation of this view gets a wrong picture of each argument's meaning. The interface's parameter names and comments should say what each value is, so that callers and implementers are not misled. Behaviour must not change.

The interface declares the contract between the commission document items presenter and its view. Several parameter names look carried over from some other screen and do not fit these methods. setDocumentInfo takes an int and a String named totalItemsCount and searchTerms, but the values are probably a document id and a date. scrollToNextPosition names its second int itemsPerQuery where it most likely carries the next item's id. goToNext's boolean seems to be about whether free scanning is allowed, not about keeping a search value. setDocumentItems, setSearchStringThenRefresh, showExpandableErrorDialog, showItemInfoDialog, updateItem and showCommentDialog have names that are vague or wrong in the same way. I will take the intended meanings from the implementing view and the presenter's call sites, and I should check them there rather than guess.

Java ignores parameter names for overriding and at call sites, so renaming them inside the interface is the smallest fix. Every signature, type and argument order stays as it is. I keep the boxed types: Integer selectedItemId and Double totalAmount stay nullable, and their Javadoc notes stay. The comments that mention parameters by name have to follow. The setDocumentItems note now refers to positionInRecyclerView, and the scrollToNextPosition note refers to nextItemId. The setSearchStringThenRefresh comment names the extra parameter the presenter's method of the same name takes. I believe that parameter is showShortName, but I still need to confirm it against the presenter.

Nothing else has to change for the code to compile. The implementing class probably benefits from the same names so that the two read alike. No runtime behaviour changes, so no new test is needed. A full build and the existing tests passing are enough to show that no signature changed by mistake.